The camera's address is hardcoded into the file-list loader. Every media path is built against that one fixed address, and so is the URL handed to the listing task. This means the loader can't talk to a camera on a different address, and it can't be pointed at a test server or emulator. The address should be settable at launch, and today's camera address should stay the default so current setups behave exactly as before.

Right now HtmlFileListLoader1 builds every file path from a literal base address with the scheme included. If the folder isn't "EVENT", the path is base + "/DCIM/" + folderName + fileName_, and folderName is expected to end in "/" already. EVENT files sit next to DCIM, so their path is base + "/" + folderName + "/" + fileName_. The URL passed to executeOnExecutor repeats the same literal with "/100DCIM/". According to the comment, doInBackground doesn't read that argument, but I'll keep it consistent anyway. Changing the host should mean changing one thing, so I'll put a single static base in the class. It reads a system property and falls back to the current address, and callers just append the path after it. That keeps both path shapes exactly as they are, EVENT case included.

The sibling loaders (HtmlFileListLoader, HtmlFolderListLoader, JsonFileListLoader) build their "/DCIM/" URL from the same property with the same default. They already match, so one camera won't end up split across two hosts. The property is read once, at class initialisation, so it has to be set before the class loads.

A test should pin down three things: with no property set, the paths match today's, and a set host shows up in both the DCIM and the EVENT paths.